The advanced setup configuration screen's view model exposes its three navigation actions under the opaque names H, I and J. Readers have to rely on the class comment to work out that these mean fixed IP, PPPoE and WAN VLAN. The actions should have descriptive names that say which row was tapped, so the view model and the fragment that calls it read clearly.

Right now AdvancedSetupConfigurationViewModel has three no-argument functions, H, I and J. They navigate to FixedIpDestination, PppoeDestination and FixedVlanDestination. The fragment's click listeners for fixedIpSetting, pppoeSetting and vlanSetting call them directly. Why they have single-letter names is unclear. The KDoc has to map each letter to its meaning, which is a sign the names carry nothing. I'll rename them to onFixedIpClicked, onPppoeClicked and onVlanClicked. That follows the same event-style naming as onBackPressed.

This is a pure rename. Each destination mapping and the no-argument signatures stay exactly as they are, so behaviour doesn't change. The class comment's bracket references have to point at the new names, and the three call sites in AdvancedSetupConfigurationFragment need updating. Other callers, such as tests or other screens, probably don't exist, but I should search the project for uses of H, I and J before finishing. A test only needs to pin down that each renamed function navigates to its matching destination.